The toggle actions still hold their boolean state through the project's own `runtime.MutableState2` type. Meanwhile the layouts and click handlers that create and share that state are moving to Compose's `androidx.compose.runtime.MutableState`. Until this file follows, the state objects cannot be handed across without a mismatch. `ToggleStateAction` should accept and flip the standard Compose mutable state and keep its current behaviour: flip the Boolean, then mark the constraint set dirty.

Today `ToggleStateAction` stores a `MutableState2` in `checkedState` and takes one in its constructor. Each branch of the `kind` switch reads the value, casts it to `Boolean`, writes back the negation, and sets `measureState.dirty = true`. The sibling files are being moved to `androidx.compose.runtime.MutableState`: `ToggleClickHandler`, the other `ToggleStateAction` classes, and the measure policies such as `WidgetMeasurePolicy`, `MeasuredLayout` and `VotingOptionsLayout`. Callers will probably build the state with Compose and pass it in here, so this class has to take the same type. The other option is a bridging adapter that keeps `MutableState2`, but it would only add indirection. The code only calls `getValue` and `setValue`, which the Compose type also provides, so swapping the import and the five uses of the type is enough.

The behaviour must not drift. The unchecked cast still fails on a null or non-Boolean value, and the flip still happens before the dirty flag is set, which the comment relies on. The ordering of those two steps matters, so I leave that code alone. `kind` and the switch keep their current shape. Any remaining references to `MutableState2` elsewhere in the project still need a look, as does whether that class can be retired. A test should build the action around a Compose `mutableStateOf(false)` and a `ConstraintSet`, call `invoke` for each `kind`, and assert three things: the value becomes true, `dirty` is set, and `Unit.INSTANCE` is returned.